The paste callback on the quick search box is typed as an interface nested inside the EditViewWithPasteAction widget class. Callers must depend on that widget just to react to a paste. I want paste callbacks to use a standalone listener type, so the floating search window shows its search button through it.

Right now QuickSearchView passes an anonymous EditViewWithPasteAction.PasteAction to mSearchView.setPasteAction. When its paste() fires, it calls mSearchView.setSearchButtonVisiable(true). That forces this class to import the concrete edit-text widget only for its nested callback. QuickSearchViewEdit.setPasteAction is moving to accept the top-level PasteListener, whose method is onPaste(). So this caller has to switch its import and its anonymous class, or it stops compiling.

The body stays the same: a paste still just shows the search button. I keep the anonymous class here instead of reusing a separate handler class, since it only touches mSearchView. Other callers still need a look. QuickSearchActivity still builds EditViewWithPasteAction.PasteAction with paste() and probably has to move to PasteListener too. A test should pin down that a paste makes the search button visible.